The refresh footer and the screens that use the pull-to-refresh library still refer to its types through short, unclear names such as `f_2`, `d`, `b` and `d_2`. These names are not the library's public `RefreshLayout` and listener types, and some screens need casts just to pick an overload. I want all of this code written against the library's public API, so it compiles against it and stays readable and maintainable.

`CustomerClassicsFooter` extends `InternalClassics<ClassicsFooter>` and overrides two `a(...)` methods. One is the finish callback `a(layout, success)`. The other is the state callback `a(layout, oldState, newState)`. Both take their layout as `f_2` from `com.scwang.smartrefresh.layout.c`, and the javadoc on `hidden` names the same type. Other screens use the same kind of name for the refresh layout. `CustomServiceActivity` uses yet another pair from different packages (`b.d_2`, `a.f_2`). That spread suggests these types are not the ones the library exposes. I am moving the whole set of callers at once because an override only compiles if its parameter type matches the supertype.

In the footer I only change the parameter type to `RefreshLayout` from the `api` package and update the javadoc reference. The method names `a` stay. I still need to check that they line up with the methods `InternalClassics` really declares. The `hidden` handling does not change: the finish callback keeps its special case for when the footer is hidden, and state changes are still ignored, so the arrow `e` stays GONE. In the screens I register listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, which makes the overload-selecting casts unnecessary. A test should check that a hidden footer still returns 0 from the finish callback, and that it leaves the arrow GONE across state changes.